Several screens look up their own views and colours through the R classes of libraries: Facebook's for the dialog title, and the rich-text editor toolbar's for the cancel button, save button, toolbar and the DarkRed colour. These lookups should use the app's own R class instead. Otherwise the app breaks, or finds the wrong view, if a library renames, removes or reorganises its resources.

Today FontTesterActivity finds the editor toolbar with com.onegravity.rteditor.toolbar.R.id.rte_toolbar. It finds the dialog title with com.facebook.R.id.title and the cancel image with com.onegravity.rteditor.toolbar.R.id.cancel. The same pattern shows up in AboutDialog, MainActivity, FontListActivity and ShareOperation, and AboutDialog also pulls the colour DarkRed from the toolbar library's R. These only resolve because merged resources give the same id across R classes. Reaching into Facebook's R for a title id in our own alertdialog_title_view layout is fragile. It ties our code to the package layout and namespacing of other libraries. I'll switch every reference to the app's own R.id and R.color. This also keeps ShareOperation's switch on R.id.save working as a plain case on our own constant.

The ids title, cancel, save and rte_toolbar, and the colour DarkRed, probably need to be defined or visible in the app's resources. I'll check that each one resolves in the app's R. If rte_toolbar is only declared inside the library layout, it still merges in. I'll search for any other files still importing library R classes. A test should pin down that each dialog title shows text and its cancel button responds, that the toolbar registers, and that the save click still routes to doSave.